The schedule window can show the wrong list. Tapping the tab that is already selected flips both tabs anyway, and a response that arrives after the user switches tabs overwrites the list for the newly chosen tab. The list should always match the selected tab.

Right now loadPage computes the type inline from secondTab.isSelected() and, on success, writes result.getLists() into the adapter, replacing the data when page is 1. Nothing checks that the response belongs to the current tab, so a slow reply for the old tab can land after a switch and replace the fresh data. Separately, onClick toggles both tabs unconditionally. A tap on the already-selected tab therefore swaps the selection, resets page to 1 and reloads the other tab's data.

I'll capture the type in a final local before the request and compare it against the current selection in onSuccess, dropping mismatches. That is simpler than cancelling calls, which ApiClient may not support. In onClick I'll return early when the tapped view is already selected. TaskWindow has the same toggle pattern and gets the same guard. Tests should cover a same-tab tap causing no reload, and a stale response being ignored after a switch.